AccountTest carries its own copy of a helper that walks a screen's view tree to find the list's footer add button (a FooterIconButton). CareScreensTest already has the same search. Two copies of test plumbing can drift apart, and a fix made in one will not reach the other. The account tests should use the single existing helper, and their behaviour should stay exactly as it is.

AccountTest has a static footerButton(View) that returns the view if it is a FooterIconButton. Otherwise it recurses depth-first through a ViewGroup's children and returns the first match or null. It sits next to the similar row(View, String) helper. Its only use in this file is in authorizedConsentersAreAddedAndEdited, which clicks the add button on the AuthorizedConsentersList screen and then waits for AccountAuthorizedConsenterNew. CareScreensTest has a footerButton with the same logic, but it is package-private. CareScreensTest lives in an app.screens package, so AccountTest probably lives in a different package and cannot reach that method today. That is most likely why the copy exists.

I plan to make CareScreensTest.footerButton public, give it a short doc comment, and have AccountTest call it by qualified name. I will then delete the local method and the FooterIconButton import, which nothing else here needs. Moving the helper into a new shared utility class would be cleaner in theory. But the other test already owns it, and the only cost of widening its access is a test-to-test dependency, which is acceptable for test code.

Before deleting the local copy, I need to check that the two searches match: same instanceof check, same child order, null when nothing is found. Otherwise the test might find a different button. The row helper stays in AccountTest. No new test is needed. The consenter test passing unchanged is enough to show the shared helper still finds the add button on that screen.